TypeTokens exposes the shared Gson and its type tokens through Java-style getter calls, such as getBaseRepo() and getTaskType(). Kotlin callers should read them as plain properties, for example TypeTokens.baseRepo, so that Kotlin call sites read idiomatically. Deserialization behaviour must stay exactly the same.

BaseDeserialize reaches the shared Gson through TypeTokens.getBaseRepo() in two places. One is the list path, where each array element is turned back into a string and parsed again with clazz. The other is getResponseData, which parses either the JsonObject form or the raw JsonElement. The call sites in other handlers and repos follow the same pattern, and some also use getTaskType(), getStringListType() and getTaskStatusListType(). TypeTokens is probably being turned into a Kotlin object whose members are properties. Once that happens, Kotlin callers should use property syntax, so baseRepo, taskType, stringListType and taskStatusListType.

In this file only the accessor name changes. The fromJson arguments and the null handling stay as they are, so a null responseDataObject still returns null, and a JSON null element can still give a null entry in the list. Keeping @JvmStatic getters for Java-style access is another option, but it would leave Kotlin call sites inconsistent. Every caller across the project has to switch. Any remaining Java callers still need a look to make sure they compile. A test should check that list and single-object parsing give the same results as before.